On the home screen, if a preview-box zone has no data, its row is collapsed. When the list later recycles that row for a zone that does have data, it stays hidden, so that zone never appears. A recycled row should show whatever zone it is bound to now, and there should be a test that keeps this from coming back.

In HomeAdapter.setPreViewAndActions, an empty zone collapses the holder's mParentView and the view that contains it. Nothing sets them visible again when the same holder later gets a zone whose dataList is non-empty. ListView reuses convertView, so a collapsed row can be handed a populated zone and stay GONE. The fix is to set mParentView, and its parent when there is one, back to VISIBLE at the top of the non-empty branch. That matches the existing collapse, so each bind fully decides visibility. I could instead skip recycling for preview rows, but that wastes views and still leaves a stale state in the holder. Setting visibility on every bind is the usual adapter pattern. The same stale-state problem exists in HomeRecommendBoxAdapter: an empty pic_url leaves the old image, so I clear the drawable in that case. HomeFragment's isRefresh also never resets, so later loads would skip the loading views. The task should reset it when it finishes.

The test builds a fresh HomeAdapter with an empty "preview_box" zone followed by a real zone from the loaded data. It gets row 0 and checks it is GONE. It then passes that same view as convertView for row 1 and checks that the row and its comment_parent_layout are VISIBLE. That pins down the recycling path directly.